The face-authentication entry in the voice home link task resolves the login service through the old service lookup API. That lookup should move to the Axis service lookup that the rest of the project is adopting. The fallback routing to "/Login/FaceCertify" when anything fails must keep working.

Right now VoiceHomeLinkApiImpl gets ILoginService through ServiceManager.get and force-unwraps the result with !! before calling showFaceAuthActivity(ctx). Any exception, including the NullPointerException from a missing service, is caught. It is logged under TAG with the "parcel data too large" message, and ARouter then navigates to "/Login/FaceCertify". The need is to drop the ServiceManager dependency in favour of Axis.getService, which is probably how other modules register and look up services now. Other callers of ServiceManager probably need the same change, and that still needs a look.

I'm making the smallest swap: I change the import and the lookup call and leave the !!, the catch and the fallback as they are. That keeps the behaviour the comment describes, where a null service still falls through to ARouter. I'm not rewriting this as a null-check branch, because that would change the control flow and the logging for the missing-service case. A test should confirm two things. When Axis has ILoginService registered, showFaceAuthActivity is invoked. When it returns null, the "/Login/FaceCertify" route is built instead.